When a JSP page gives a y axis a literal named position such as "end", the tag pushes it through number conversion, so the value is lost or garbled instead of reaching the rendered chart as given. The position should be stored exactly as written, so pages can place the y axis by name.

In setProperties, AbstractYAxisTag sends every attribute through setNumberProperty: the data minimum and maximum, the minimum and maximum, and also m_position under UIYAxisBase.POSITION_KEY. The comment says this is deliberate, so literal values become numbers. That is right for the bounds. The position, though, is a named value like "end", not a number. A literal such as that cannot be read as a number, so the page does not get the position it asked for.

The fix is to store the position with the plain setProperty and keep setNumberProperty for the four bounds. I will also update the comment so it no longer claims the position is numeric. I am probably not changing how value expressions are handled, since setProperty most likely accepts those too, but I should check that. The JSP page test should check that the rendered output includes "yAxis":{"position":"end"}, which shows the literal arrives unchanged as a string.